The countdown on the order details screen shows the wrong minutes and seconds whenever the device's time zone has an offset that is not a whole number of hours from UTC. The remaining time should show the true duration left, whatever zone the phone is set to.

In `onTick`, `OrderDetailsActivityCountClosure` passes `millisUntilFinished` to a `SimpleDateFormat("mm:ss")` as though it were an epoch timestamp. A formatter with no zone set probably takes the device default zone, so the milliseconds are read as an instant and shifted by the local offset before the minutes and seconds are extracted. Offsets of whole hours leave mm:ss unchanged. Zones offset by a half hour or quarter hour push the minutes off, so the timer shows a wrong value. The remaining time is a duration, not a clock time, so no zone should affect it.

The smallest fix keeps the formatter and sets its zone to UTC, where epoch plus the duration gives the right minutes and seconds. I'll add a short comment so nobody "cleans it up" later. Computing minutes and seconds by hand would also work, but it strays further from the current code. A test should run under a zone such as Asia/Kolkata and check that 90,000 ms formats as 01:30.